Across the UI controls, Kotlin code still reaches into the stage and display objects with Java-style getter and setter calls. It calls stage.getSkin(), requireStage().getRootControl(), getBuffers(), setColor(...), setAlpha(...), setX(...) and getWidth() where Kotlin property syntax is available. In TimeLayer this shows up in every layout routine, in the stripe and minor-bar colouring, and in the stage add/remove hooks. The code reads noisily and is inconsistent with idiomatic Kotlin elsewhere. I want these accesses written as plain property reads and assignments, with no change in what the time bar draws or when it listens for skin changes.

TimeLayer fetches the skin in many places, always the same way. It calls requireStage() and then getSkin(), then pulls density, colours, alpha or its change event from the result. This happens in the scale3 getter, in layoutHourLabels, layoutTickLabels, layoutMajorLabels and layoutEndLabels, in updateStripeColor and updateMinorLine, and in doStageAdded and doStageRemoved. Colours reach the stripe and the minor bar through setColor and setAlpha. None of this is wrong behaviour. It is just Java accessor style in a Kotlin class, and the sibling controls (RefreshSwitch, CursorLayer, Slider) are being moved to property syntax at the same time.

Kotlin already exposes getX/setX pairs on these types as synthetic properties, so stage.skin is the same call as stage.getSkin(). stripe.color = color and stripe.alpha = alpha are the same as the setters. I'll make exactly that substitution and nothing more. The other callers being converted in parallel rely on the same mapping: rootControl, buffers, width/height, pivotX, isVisible, isInteractive. So the stage and display types must expose these as properties or as Java-style accessor pairs. If an accessor is only a setter with no matching getter, or its getter returns a different type, the property form won't compile, and I'll find out at build time.

There are things I deliberately leave alone. skin.getDensity(), skin.getChangeEvent(), skin.getInt and skin.getFloat stay as calls. That is fine where they are parameterised lookups, like getInt("minorColor") and getFloat("alpha"). But getDensity and getChangeEvent look like plain getters, so they are probably candidates for a later pass. Keeping this pass to the stage and display accessors that the sibling files also touch keeps it reviewable. TimeFormatterProvider.getFormatter() and timeState.getTimeMs() also stay as they are.

The ordering in doStageRemoved matters. It reads the skin from requireStage() before calling super.doStageRemoved(), so the listener comes off the same skin it was added to. The existing comment says this, and the property rewrite must not reorder it. updateStripeColor's null check on stripe, which throws IllegalStateException, and the early return in updateMinorLine both stay as they are.

One subtlety is that color and alpha become assignments on the stripe and minor bar. If those types declare a Kotlin property with a custom setter, assignment routes through it exactly as the setter call did. If they are Java classes, the synthetic property maps back to setColor/setAlpha. Either way the redraw behaviour should be the same. The unused skin local in updateStripeColor stays for now, though it is worth a look later.

Since this is a syntactic change, the best test is the existing behaviour. When the control is added to a stage, the stage-style listener must be registered on that stage's skin and removed on stage removal. The minor bar's colour and alpha must come from the skin's minorColor and alpha values. The stripe's colour and alpha must match the focused and unfocused branches. The label layouts must still scale by density. A compile across the module, plus these checks, confirms the property forms resolve to the same accessors.